The deposit coin history screen's view model starts its skeleton loading state as a bare number, so readers cannot tell it means "hidden". The initial state should clearly read as hidden, without changing how the screen behaves.

`DepositHistoryCoinViewModel` exposes `skeletonLoading` as a `MutableLiveData<Int>` that starts at 8. Its name and type suggest it holds a visibility value for the skeleton placeholder. In Android, 8 is the value of `View.GONE`, so the placeholder already starts hidden. The literal just hides that meaning and invites someone to "fix" it to the wrong number. The fix is to start it with `View.GONE` and add the `android.view.View` import. Because the value stays the same, any binding or observer reading this LiveData sees no difference.

I considered turning `skeletonLoading` into a Boolean and mapping it to visibility in the layout. That would mean changing every observer and binding, which is out of scope for a readability fix. Other places that set `skeletonLoading` probably use literals too and still need a look. A small test could pin down that the initial value equals `View.GONE`.